In the playlist expansion path of Radio87556_PlaylistManager, two local variables have names that say nothing about what they hold: a one-letter `r` for the Resources object and `intent2` for the Intent sent when a playlist finishes expanding. Related playlist managers and activities are getting the same cleanup. The goal is clearer, consistently named locals so the expansion and broadcast code reads easily. Behaviour must stay exactly as it is.

In the expansion branch, the code gets the Resources object into `r`, checks it for null, and builds a PlaylistBuilder from the template playlist's id and name. It then reads four string arrays through `r`: file names, titles, descriptions and track types. Later, once AudioService.onPlaylistExpanded has run and the playlist is non-null, it fills `intent2` with BROADCAST_PLAYLIST_EXPANDED, the default category and EXTRA_PLAYLIST_ID. It sets currentPlaylist before sending through the broadcaster. `r` is too short to scan for, and `intent2` hints at an earlier intent in the same scope that I don't think exists here.

I'm renaming `r` to `resources` and `intent2` to `broadcastIntent`. That matches the name the other playlist manager now uses for its broadcast intents, so the classes read alike. I'm not pulling the broadcast into a helper or restructuring the null checks. This is a rename only: the statement order, the point where currentPlaylist is set before the broadcast, and the save that runs after it all stay as they are. I need to check that neither new name shadows a field or another local in the enclosing method. `resources` in particular could clash with a field, and that still needs a look.

No other file has to change for this class, since both names are method-local. Existing tests should pass unchanged. A test worth keeping would check that expanding a template playlist still sends BROADCAST_PLAYLIST_EXPANDED with the right EXTRA_PLAYLIST_ID, and that currentPlaylist already equals the expanded playlist when a receiver gets it.